In `registerLogReceiver`, the `IntentFilter` is held in a variable named `intent`, which suggests it is an `Intent` and makes the registration calls misleading to read. The variable should get a name that matches its type, with behaviour left exactly as it is.

`registerLogReceiver` builds an `IntentFilter`, adds `ACTION_LOG` and `ACTION_TEST_SERVER` to it, and registers the receiver. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument overload. The whole body sits in a try/catch that prints the stack trace. The only problem is the local name `intent`. In a class that deals with broadcasts, a reader can easily take it for an `Intent` being sent rather than a filter being registered. Renaming it to `filter` fixes that.

This is purely local. The variable's scope ends inside the try block, so no other code refers to it. I only need to update the declaration, the two `addAction` calls and both `registerReceiver` branches. The actions, the SDK check, the flag and the exception handling all stay as they are. No new test is needed. The existing behaviour, where both actions reach the receiver on both SDK branches, should still hold.